The color settings screen builds its slider ranges with a project-local range type, `rb.a_2`. The slider component that draws them (`ValueSliderItem`) is moving to Kotlin's standard `ClosedFloatingPointRange<Float>`, and once it does, these call sites no longer match its signature. The text-size slider (10 to 58) and the opacity slider (0 to 100) should keep exactly their current bounds and behaviour while using the standard range type. This keeps the screen compiling and removes the dependency on an unclear wrapper.

In ColorSettingsKt, two composable blocks build their slider ranges with `new rb.a_2(...)`: 10.0f to 58.0f for text size, and 0.0f to 100.0f for background opacity. `ValueSliderItem` is changing from `rb.b_2<Float>` to `ClosedFloatingPointRange<Float>` for `valueRange`, so these arguments will no longer type-check. I'll build each range with `RangesKt.rangeTo(start, end)`, which is what Kotlin's `..` operator on floats compiles to. I prefer that over constructing a concrete range class directly because it is the standard entry point. I keep the same endpoints and the same order. Nothing else in these blocks changes: the opacity slider still reads `opacity.getValue()`, and the composer group keys and `$changed` shifts stay as they are.

I also need imports for `ClosedFloatingPointRange` and `RangesKt`. The `Function2` import should move up into the kotlin group instead of sitting below the `l0` imports. Other callers of `ValueSliderItem`, and any other uses of the old `rb` range type, probably need the same switch; those still need a look. A test should check that the text-size slider still clamps to 10 and 58, and the opacity slider to 0 and 100. It should also check that both endpoints are inclusive, because `rangeTo` produces a closed range.